MultiMap's methods for appending values are called add2 and addAll2. The "2" suffix means nothing and makes callers such as ParallelTaskExecutor and StaticMap read oddly. The class should offer plainly named add(key, value) and addAll(key, collection) methods with the same behaviour, so the API matches what people expect of a multimap. Callers elsewhere should be updated to the new names.

At present add2 appends a single value to the list for a key, and addAll2 appends a collection. Both create that list through getOrCreate(key, true) when it is missing. The put-style methods use them internally. The single-value one removes the key and then calls add2 only if the value is non-null. The collection one removes the key and calls addAll2 only if the list is non-null and non-empty. The isEmpty comment also mentions addAll2, explaining that an empty collection can leave a key with no values, which is why isEmpty relies on size()==0. I am renaming these to add and addAll with the same signatures and bodies. That is simpler than keeping the old names alongside the new ones as deprecated aliases, because the few callers are easy to update.

The behaviour stays the same: the same creation flag, the same null checks in the put paths, and the same isEmpty semantics. Only the identifiers and the comment change. ParallelTaskExecutor's waiters.add2 calls and StaticMap's marqueurs.add2 need updating. The rest of the project still needs a search for other add2/addAll2 uses. I also need to check that no overload named add or addAll already exists in MultiMap and would clash or become ambiguous. A test should check that add and addAll append in order under one key, that the put paths still drop null or empty input, and that addAll with an empty collection leaves isEmpty true.